Code outside TranslateRepo needs the directory where translation audio is stored and the timestamp-based file naming the repository uses. Both are private today, so other classes cannot reuse them and would have to duplicate the directory and naming logic.

Right now TranslateRepo keeps audioDir as a private lazy value built by buildAudioDir(). createTimestampFileName() is also private. It formats System.currentTimeMillis() as "yyyy-MM-dd-HH-mm-ss" using Locale.getDefault(). Other callers need the same folder and names, so copying the logic would risk drift. I will drop the private modifier on both and keep their bodies the same. audioDir stays lazy, so the first outside access still triggers buildAudioDir(). I am not adding a wrapper method because exposing the existing members is the smallest step. It also matches the visibility widening happening in other classes alongside this change.

The KDoc caveats now reach a wider audience. Two saves within the same second get the same name, and some locales can produce non-ASCII digits. New callers should keep both in mind. Any call sites that duplicate this logic probably still need a look. A test should check the name format under a fixed locale and that audioDir returns the same instance on repeated access.